The home screen activity logs its ad-loader failures through its own logger, AdLogger, which comes from the adlog package. Other screens are moving their ad logging onto the Google Ads client logging utility, AdsLog. Failures to attach the native ad listener or the AdListener, and failures to build the AdLoader, should be logged through that same utility, at the same warn and error levels and with the same messages.

In GoldScannerHomeActivity.onCreate, the native ad loader is built, the native-ad callback and a BannerUpdater-backed AdListenerAdapter are attached, and then the AdLoader is built. Each step catches RemoteException and logs it. The two listener failures go to warn, and the build failure goes to error before falling back to an AdLoader wrapping NativeAdLoaderStub(NativeAdOptionsHolder()). All of that logging currently goes through adlog.AdLogger. The other screens and the Java callbacks are switching their logging to com.google.android.gms.ads.internal.util.client.AdsLog, so this file is the odd one out. I want one logger across the ad code, not a mix of two wrappers.

This is a plain substitution. I swap the import and call AdsLog.warn for the two listener failures and AdsLog.error for the build failure, keeping the message text word for word. The control flow, the fallback stub, and the final loadAd stay untouched. I still need to check whether anything else uses AdLogger before deciding it can go. There is little to test beyond confirming that a RemoteException in each try block is still caught and logged at the expected level, and that loadAd still runs through the stub loader.